The animation-setting warning dialog, like the other dialogs and activities in the app, finds its child views through a homegrown helper, `ViewFinder.findChildViewById`, which lives in an unrelated coroutine package. Every view lookup should go through the standard AndroidX view-binding lookup instead. The codebase should rely on the library's own helpers and not on private copies of them. The dialog's behavior must stay the same: each required view is checked, and a missing one fails with its resource name.

Right now `AnimationSettingWarningDialog` inflates `animation_setting_warning_dialog` and looks up `dismissButton`, `message`, `notAgainMessage`, `notAgainSwitch` and `settingButton` one after another through `ViewFinder.findChildViewById`. The lookups are nested, so the first view that comes back null throws a `NullPointerException` naming that resource, and the later lookups never run. The helper sits under `app.coroutine.dispatch`, an odd home for a view utility. Its signature takes a root view and an id and returns a view or null, which matches `androidx.viewbinding.ViewBindings.findChildViewById`. I'm moving to the library method, not keeping a local wrapper, because the app already pulls in AndroidX and one local copy is one more thing to keep working.

This is only an import swap plus a new qualifier at each call. The casts, the null checks, the nested error flow and the message strings all stay exactly as they are, and so does the switch listener wiring further down. I'm keeping the odd cast of the dismiss button to `Button` when the variable is declared as `View`, because it is harmless and outside this task. I need to confirm that the viewbinding artifact is a declared dependency of the module. If it only arrives transitively, the build could break once something upstream changes.

The same swap goes into `ReviewReminderDialog`, `DataImportMessageDialog`, `ConfirmDialogFragment` and `TopActivity`. Those files also swap other local helpers for their standard counterparts, such as the `Unit`, `Lazy` and `Intrinsics` types and the coroutine launching, though that is separate from this dialog. After every caller has moved, I should search for any leftover references to `ViewFinder` before deciding whether to delete it. A test should inflate the dialog and check that it builds without throwing. A layout missing one id should throw with that resource name in the message, and the method should stop at the first missing view.